The dialog builder carries a second set of method names that exist only for the contacts screen: positiveButton, negativeButton, cancelButton, onDismiss and onCancel. Each one simply forwards to a method the builder already has. Two names for the same thing make the builder harder to read and leave room for drift, and cancelButton is misleading because it really adds the negative button. The contacts screen should use the builder's own button and listener methods so that these aliases can be dropped, and every dialog should look and behave exactly as it does today.

The contacts screen builds several dialogs through DialogBuilder. These are the search-denied notice, the delete-contact confirmation, the p2p/ticket choice, two "secret ticket unsecure" notices and the cancel-group-creation prompt. All of them go through short alias methods. In DialogBuilder those aliases are one-line forwards. positiveButton calls withPositiveButton, negativeButton calls withNegativeButton, cancelButton calls withNegativeButton, onDismiss calls setOnDismissListener and onCancel calls setOnCancelListener. The builder's own comment above them says they are "the names the contacts screen calls", so they exist only for this one caller.

My plan is to call the underlying methods directly from the contacts screen and delete the alias block from DialogBuilder. I could have gone the other way, kept the short names and moved other callers onto them. But the with…/setOn… names are the builder's real API, and the forwards add nothing. Removing them also retires the cancelButton name. It suggests a separate cancel slot, but it only fills the negative button, as its own doc comment admits.

The translation is mechanical, but I want to keep the overloads straight. The one-argument forms, used for "ok" and "no", go to the single-text withPositiveButton and withNegativeButton. The forms that take a trailing lambda go to the overloads that take an action. In the p2p/ticket dialog, the ticket callback becomes a withNegativeButton with the "cancel" label. Both buttons are still added only when their runnable is non-null. The comment there about the dialog not being cancellable stays true, because nothing about cancelability changes. The search-denied dialog still clears searchDeniedDialog in its positive action and still registers SearchDeniedDismissListener and SearchDeniedCancelListener. Only the names of the setter calls change.

Before I delete the aliases, I need to search the whole project for any other caller of positiveButton, negativeButton, cancelButton, onDismiss or onCancel on DialogBuilder. The comment claims the contacts screen is the only one, but I should confirm it. Any caller I miss will fail to compile rather than break quietly, which is reassuring. I also want to check that the action parameter types match. The aliases take Function0<Unit>, and they passed it straight through, so the Kotlin lambdas should resolve the same way.

Tests should pin down that each dialog keeps its buttons and their callbacks. The delete confirmation should call onYes(contact) on the positive button, and its negative button should only close the dialog. In the p2p/ticket dialog, the ticket runnable should hang off the negative button, and a button should be left out when its runnable is null. For the search-denied dialog, the state should be cleared and both listeners should fire on dismiss and cancel.